Two merchant test flows each spell out, inline, a wait for a list's pull-to-refresh spinner to stop before they go on. The couple test builds a Callable and casts to SwipeRefreshLayout, and the number test does the same thing again. This repetition is noisy and easy to get wrong. These tests should express "wait until the list has loaded" as one readable shared step, the way the other merchant steps already read.

Today CoupleTest holds a final SwipeRefreshLayout named refresher and a Callable named loaded that returns !refresher.isRefreshing(). It passes that Callable to TestHost.await twice: once before typing into et_search_num, so the first page lands before the search, and once after typing. NumberTest has its own anonymous Callable that climbs from the tasks RecyclerView to its parent's refresher and casts it inline. MerchantSteps already has small waits, such as filled, that wrap TestHost.await around one condition on a View. So I'll add a loaded(View refresher) step beside them that does the SwipeRefreshLayout cast and the isRefreshing check. Each call site then passes only the view it finds by R.id.refresher.

Taking a plain View keeps the callers free of casts. The SwipeRefreshLayout import moves into MerchantSteps, and both test files can drop it. I'll keep the comment about the first page on the first call in CoupleTest, because the order matters there: reusing one Callable was the only reason to hoist the refresher, so calling loaded twice with a fresh findViewById does the same thing. The Callable import in these tests may now be unused, and I'll check that.